Calls across the app go through a helper referenced only as `e.d(...)` in `androidx.fragment.app`. The name says nothing about what it does, so code like `printRandomListItem` is hard to read and review. Give the helper and its method clear, descriptive names everywhere, with no change in behaviour.

Right now `printRandomListItem` gets two ints from `e.d(161)` and `e.d(12)`. It feeds `abc * def - abc / def` into `ListUtils.printCalculationAndList`. The same pattern repeats in many classes with different bounds. The class name `e` and method `d` are unclear. You have to know that `d` produces a random int up to some bound before any of these calculations make sense. The fix is a rename of the class and method to describe what they do, and nothing more. These files already import `java.util.Random`, so each caller could build its own `Random` instead. I'm not doing that, because it would scatter duplicated logic and could quietly change the value distribution. A thin wrapper around `e.d` would also work, but it would leave two names for one thing.

Every file that imports `androidx.fragment.app.e` needs its import switched, or it won't compile. At least one class calls it fully qualified instead of importing it, and that call site needs updating too. The arguments and the arithmetic around each call stay exactly as they are. A test should call the renamed method with a fixed bound and check that it returns what the old `d` returned for that bound. That confirms the rename changed no behaviour.